The main-menu test only checks that the New tab and Home items open the start page. Everything else the menu offers goes untested through the real UI, and several other tests reach those features by calling activity callbacks directly (share, find in page, stop, reload, the omnibar icon). That hides broken wiring between the menu and those features. I want the main-menu test to cover more of the menu as a user sees it. Back should leave the menu open with Forward enabled at once. The Menu entry's list, on an upright phone, should open the downloads list and settings.

Today `newTabAndHomeItemsOpenTheStartPage` loads a data: page, opens the menu with `openMenuItem`, and checks that New tab and Home land on the start page URL. Nothing goes further into the menu. Meanwhile ShareTest, FindInPageTest and NavigationTest call `onShareClicked`, `onFindInPageClicked`, `onStopClicked` and `onReloadClicked` on the activity. BookmarkAddTest and SpeedDialAddTest fake the omnibar icon through `onInsetsChanged`. Those calls skip the views a user actually taps, so a missing click listener or a wrong tag would still pass.

I'll extend the main-menu test and rename it to say it covers the start page, downloads and settings. After Home, I click `menu_back` while the menu is still open. Forward should be enabled right away, without reopening the menu, so I assert `menu_forward.isEnabled()`. Then `onBackPressed` closes the menu. I think the edge case here is the enabled state refreshing in place.

The Menu entry opens a second list. On an upright phone that list appears to be a `DimmedPopup` held in `activity.currentView`. I'll add a public static `pick(activity, label)` that does five things in order. It presses and releases the menu key and clicks `menu_menu`. It looks up the button in the popup's `getButtonContainer()` by the string resource id used as its tag, clicks it, and idles. That tag convention needs checking, because if the buttons are tagged differently `findViewWithTag` returns null. Making `pick` public lets the other tests reuse it. Share, find in page (twice) and stop can all go through it instead of the callbacks. Reload moves to `omnibar_action`, and the omnibar icon becomes a real click on `omnibar_icon`. WebappsTest also moves off posting `AddShortcutEvent`: it taps the icon and chooses the home-screen entry from `add_to_folder_list`.

The test should pin down where each choice lands. For downloads, the first child of `fullscreen_frag_container` should be a `DownloadsView`. Back returns from it before the next pick. For settings, an `AboutFragment` should be added in the support fragment manager. I'll check for it with a stream over `getFragments()`, since the fragment's position in that list is probably not fixed.